In the education-qualification list item, the view names don't describe what they show. The specialization names go into `qualificationName`, the qualification into `institutionName`, the year into `gradeText` and the college into `yearText`. This makes mix-ups easy. Each view should be named for the value it displays.

In `DegreeAdapter`'s bind step I currently write the joined speciality names to `qualificationName`, `degree.qualification` to `institutionName`, `degree.year` to `gradeText` and `degree.college` to `yearText`. The inline comment even has to explain that `gradeText` holds the year and `yearText` holds the college. All four fields are TextViews, so a swapped assignment still compiles. The binding class's own comment warns about exactly that. The fix is to rename the views so the names are the documentation: `tvDegree`, `tvQualification`, `tvYear` and `tvUniversity`. The other option is to swap what the adapter writes into the existing views. That would change what appears on screen, which isn't the goal.

The binding fields come from the layout view IDs. So the item layout's IDs probably need renaming too, and the generated binding subclass must keep passing the views in the same constructor positions. The only other place I know that references these names is this adapter; any remaining references still need a look. The explanatory comment in the adapter will then mention names that no longer exist, so it should be updated or dropped. A test should bind a sample degree and check that each view shows its matching field.